The network layer compares HTTP status codes against a bare 200 literal in several places, including the response-logging interceptor and the sub-request handlers. This makes the success check harder to read and search for. The checks should use a named standard constant and keep exactly the same behaviour.

In ResponseLogInterceptor only HTTP 200 bodies are inspected. It clones the buffer, reads it with the resolved charset and tries to treat it as a JSON object. Any other status passes through unchanged. The gate is the literal `response.code() == 200`, and SubRequest repeats the same literal in two `code == 200` branches. I want the intent to read as "success" and not as a magic number. `java.net.HttpURLConnection.HTTP_OK` is a JDK constant equal to 200 and already on the classpath, so I use it in place of a local constant of my own. It reads the same from Java and Kotlin.

This is purely a readability change. The comparison stays an exact equality, so 2xx codes other than 200 still skip body inspection. The parse and catch paths are untouched. The only other edit is the new `HttpURLConnection` import in each file. A test should check that a 200 response body is still inspected and a non-200 body passes through unchanged.